The best-of-the-week screen's data layer still calls the old helper names for the device account id, the stored request token, the "already voted" flag and the template-info cache. Those helpers have been consolidated under new names across the project, so this class no longer lines up with them and the build breaks. I want it brought in line without any change in behaviour. The token request, the vote, the vote-state check and template caching must keep working exactly as they do now, because weekly voting depends on all four.

Right now `BestWeekModel` talks to four helpers through names the rest of the project is moving away from. `reset()` reads the account via `AppUtils.getBindId` and falls back to "paintly" when it is empty. It stores the returned token with `AppPreferences.setToken`. `loadBestWeekList` reads the vote state once through `AppPreferences.isVoted` and then fires `reset()` without waiting for it. `requestVoteToken` sends `AppPreferences.getToken()` and, only on code "6000", calls `setVoted(true)`. The cache goes through `imgInfoDao().queryById` and `insertAll`. Other models are being moved the same way: `CommonUtils` becomes `AppUtils`, `GameConfig.getLatestTimestamp2` becomes `getLatestTimestamp`, and `imgInfoDao().insertAll` becomes `insertAllSync`. That is why these call sites need to change.

I will make a straight one-to-one swap. The account id comes from `getAndroidId`. The token is written with `setAnonymousToken` and read with `getAnonymousToken`. The vote flag uses `isBestWeekIsVote` and `setBestWeekIsVote`. The DAO calls become `findById` and `insertAllSync`. I am not adding an adapter layer or keeping the old names as aliases. Other files already call the new names directly, so shims would just leave two spellings of the same thing. `isBestWeekIsVote` is an odd name, but it is what the preferences expose, so I will use it as it is.

The pairs have to stay matched. The token that `reset()` saves must be the one the vote request sends, and the flag set after "6000" must be the flag read at the next load. If I renamed only one side of either pair, the vote would quietly send a stale token, or the "voted" state would never show. I still need to check that `getAndroidId` returns the same kind of value `getBindId` did. It probably does, but the fallback to "paintly" must still trigger on an empty result. I also need to check that `insertAllSync` is fine to call at this point in the non-cached path, since the name suggests it blocks. Everything else stays as it is: the "6000"-only success rule, calling neither callback on other codes, the unawaited token request, and the sort by like count.

Tests should check four things. The token saved by `reset()` is the one passed to `vote`. A "6000" response flips the vote flag and makes the next `loadBestWeekList` pick the voted first-item type. Any other code leaves the flag alone and fires no callback. An empty device id still produces "paintly" as the account. For the cache, infos fetched for missing ids should be found by `findById` on a second load, so that load takes the direct path.